The black hole renderer has collected small readability problems that make it harder to maintain. The tone-mapping step multiplies by a bare exposure number whose meaning you have to guess. The jet code copies the animation age into a second local and then uses that copy dozens of times. The box-strip helper renames its width parameter for no reason. One expression has extra parentheses. I want the code tidied so the intent is plain and there are fewer pointless names, with the rendered output exactly as it is now.

This is a behaviour-preserving cleanup, so the key requirement is that every pixel stays the same. Four spots need attention. In the lobe-angle calculation, rawLobe wraps the float cast of PI/2 in an extra pair of parentheses. In tone mapping, scaledLum is lumIn times luminosity times a bare 1.3f. In the jet method, tAge is declared as a copy of age and then used in every puff, flick, wobble and kink expression. In addBoxStrip, w is declared as a copy of halfW and used in every quad call.

The parentheses in rawLobe change nothing. A cast binds tighter than subtraction, so (float) (Math.PI / 2.0) - (float) Math.atan2(dx, dz) still casts the quotient first and then subtracts. I can drop the outer pair without changing the value. The comments above that line about the atan2 argument order and the [-PI/2, 3PI/2) range still hold and stay as they are.

The 1.3f is the real readability issue. The comment above it even uses 1.3 as a worked example: lumIn 0.5 with luminosity 2 gives 1.3, lumOut about 0.565 and scale about 1.13. A reader can't tell from the multiplication alone that 1.3f is an exposure factor. I'll replace it with a named EXPOSURE constant. It needs to be a float equal to exactly 1.3f, so that scaledLum, lumOut and scale come out bit-for-bit the same. I'll declare it as a static final field near the other constants in this class, or check that one already exists with that value, so the reference compiles. I considered inlining a comment next to the literal instead. A name is better here because it can be reused and tuned in one place, and it reads as a concept rather than a number.

For tAge, the only comment says it is age in ticks including partialTick, and age is already that float. The alias gives no precision change and no snapshot semantics, because both are floats and age isn't modified in between. Replacing every tAge with age in both branches is a plain rename. I have to catch every use, though: the puff, flick, wobble and kink terms in the box-strip branch, and the puff, kink and flick terms in the plane branch. Any tAge I miss will fail to compile once the declaration is gone, so the compiler will enforce that. The same goes for w in addBoxStrip. I'll substitute halfW into all four face calls and keep the vertex order and sign pattern of each face exactly. Swapping a sign by accident would flip a face's winding or move a vertex, and the compiler would not catch that.

One edge case is shadowing. I need to make sure no inner scope in the jet loops already declares a local called age. The layer loop uses halfW, t0, t1, side, plane and i, and none of those collide. Nothing outside this file should depend on these private locals or on the private helper's internals.

Since nothing visual should change, the useful check is an equivalence one. The tone-mapping example from the comment should still give a scale of about 1.13 for lumIn 0.5 and luminosity 2. If there is any test around the colour scaling, it should still pass unchanged. It would also be worth confirming in-game that the jets animate and the minecraftify boxes render with the same faces as before.